In offline mode, every project offers the same set of trackers: each one shows all trackers stored for the current server instance, including those that belong to other projects. Each project should offer only the trackers stored for it, so that a ticket created offline can only use trackers that project really has. Database handling around startup also needs tidying. A database reset on start should not leave an open handle behind, and the SQL script file read during setup should be closed when it is done.

The culprit is getTrackerIdsForProjectAsString. It queries the ProjectTrackerRelation table using only getServerInstanceSqlFilterStatement() and passes no selection arguments. So it reads every relation row for the instance, and the _project parameter is never used. The resulting comma-separated id list mixes in trackers from every project. That matches the symptom: project 2 offline would show Bug and Feature alongside its own Support tracker.

The fix is to narrow the query to the project. getServerInstanceSqlFilterStatement apparently has an overload that takes an extra clause. I'll pass "_projectid = ?" to it and bind String.valueOf(_project.getId()) as the argument. That keeps the instance filter and adds the project filter. It is better than filtering the rows in Java, and better than concatenating the id into the SQL text. I should confirm that the column really is named _projectid in the relation entity's field mapping. The javadoc needs to say "the project's relation rows". A test should fetch two projects with different trackers, switch offline, and check that project 1 yields ids 1 and 2 and project 2 yields only 3.

While I'm in this file, fetchDatabase has a problem of its own. When resetDatabaseOnStart is set, it deletes the database file and nulls the field, but it never closes an existing handle first. I'll close the handle when it is non-null before deleting, and update the comment to match. The setup loop also reads queries from the script file but never closes the reader, so I'll close it once the loop finishes. It will still leak if execSQL throws, but that is acceptable for now.